The live-stream track-info code is hard to follow because of its names. A field called lastBadHtml, and a check called isNewBadHtml, suggest they deal with HTML. In fact the check compares a stream item's uri against the last value stored after a metadata lookup failed. The same idea goes by different names across the audio activities and their metadata callbacks. Please give it one clear name everywhere. Behaviour must not change: the same streams should still be skipped, and state saved before the rename must still restore.

Today, when track info is requested for a live stream, the activity calls isNewBadHtml(item.uri). It starts a RemoteTrackInfoTask only when the uri is non-null and not equal to lastBadHtml. The metadata callback's onError writes its message into lastBadHtml for codes -3 and -1 and ignores other codes. Because the stored value is compared with item.uri, it probably holds the failing stream's uri, not any HTML. The names point the reader the wrong way, and a sibling activity calls the same field lastErrorHtml.

I'll rename the field to lastFailedUri and the check to differsFromLastFailedUri. I'll apply the same names in every activity and callback that touches the field, so the idea reads the same way everywhere. The check keeps its logic exactly: a null uri still gives false and an equal uri still gives false. The onError switch keeps its -3/-1 cases, and its comment will use the new field name. The bundle key "LastBad7Html" is an odd name, but I'll leave it alone in both onSaveInstanceState and the restore path. Renaming it would make a bundle saved before the rename restore as null. That would quietly retry a stream that had already failed. Keeping the key is cheaper than writing migration code.

While I'm on the restore line, I'll drop the explicit AudioItem cast on getParcelable("GettingTrackInfo"), since the generic return type infers it. The result is the same. The sibling files need matching edits because they reach into the field by name. These include the Audio314561 MetadataCallback and the callback whose owner holds lastErrorHtml, and I still need to search the project for any other references. Parameter names in those callbacks can become uri where the value is clearly a uri. Unrelated unclear names I come across, such as noTrackText or arg0, can be tidied in the same pass.

This is a pure rename, so tests should pin down behaviour that stays the same. A null uri and the stored uri should both give no fetch, and a different uri should start the task. After onError, codes -3 and -1 should update the stored value and other codes should leave it as it was. A saved-state round trip through the "LastBad7Html" key should bring the value back unchanged.